Helper classes, models, adapters and views live in bare top-level packages like `classes`, `models`, `adapters`, `responses` and `views`. Other code sits in a parallel `new_ui` tree. Everything should live under the app's `com.draverio.draverio` namespace, with one consistent layout, so the codebase stays navigable and builds cleanly.

This first-launch screen imports `Assist`, `GlobalClass` and `Statics` from a bare `classes` package and `Province` from a bare `models` package. It also imports `LoginActivity` and `ProvinceCustomDialogClass` from `com.draverio.draverio.new_ui.*`. The packages are being consolidated under `com.draverio.draverio`, with the `new_ui` segment dropped for activities and custom dialogs. Once those classes move, every import here has to follow. No behaviour changes, only the import paths.

Moving the classes is the right fix. Leaving shims or aliases in the old packages would keep two layouts alive. The same rewrite has to happen in every file that touches these packages. Some of those files also need their support-library imports switched to AndroidX. Some `new_ui` adapters and the `CustomRadioButton` group still probably sit under `new_ui` for now and need a separate look. The main check is that the project compiles with no leftover references to the old package names, including in manifest entries and Gson/reflection usage of `Province`.